The third-stage puzzle screens, easy and hard, each spell the same things differently. Here the attempts view, score view and timer view are named atteemps, scooorview and timeer, and the attempts counter is Attepms. The sibling screens use other spellings for the same roles. Moving between these near-identical activities means relearning names, and a misspelling is easy to carry into new code. I want one consistent naming across the third-stage screens for the attempts counter, attempts view, score view and timer view. Gameplay, scoring and timing must not change.

This activity keeps its state in a few fields. The TextViews atteemps, scooorview and timeer are bound to R.id.attemps, R.id.scoor and R.id.timer. The int Attepms starts at 5, next to Scoor and check. These names are used in onCreate for the initial display, in the CountDownTimer's onTick and onFinish, in check(), which applies the time-out penalty, and in the answer button handler, which adds 20 points on success and decrements or fails on a wrong answer. Nothing is broken. The problem is that the names are misspelled, and the four third-stage activities do not spell them consistently.

For the views, I'll use attemps and timer to match the layout ids, and scoorview for the score view. The easy second-stage activity already uses attemps and timer, so this screen moves toward an existing spelling rather than a new one. The hard activities call the score view scoor, which sits too close to the int Scoor. A distinct scoorview keeps the view and the value apart everywhere. Renaming the layout ids to correct English would mean touching XML across several screens for no functional gain, so the ids stay as they are.

The attempts counter needs a name that cannot be confused with the attempts view. I'll use attempets in all four activities. It is still odd, but it is shared, lowercase like most of the other fields, and different from attemps. The two names differ by only one letter, so I have to watch every site. One is an int and the other a TextView, so a swap such as calling setText on the int or decrementing the view will not compile. That makes a mixed-up rename loud rather than silent.

One spot needs care. timer is now used inside the anonymous CountDownTimer subclass in onTick and onFinish. If CountDownTimer or its superclasses exposed a member named timer, the name would resolve to that member instead of the outer field. I don't expect such a member, but it is worth a quick check. The CountDownTimer itself stays in countTimer, so the two don't clash within this class. textView and the EditText fields keep their names.

Behaviour must stay exactly as it is. The time-out penalty in check() still requires check == 1 and more than two attempts, subtracts 3, updates the attempts view, and fills and locks the first field with "1". A wrong answer at zero attempts still fails, resets the stage score and returns to the first stage; otherwise it decrements the counter. A correct answer still adds 20, stores the total with updateSCOORSTADGES(1, Scoor) and refreshes the score view. The same rename goes into EasyLvel_ThirdStadgeSecond, HardLvel_ThirdStadgeFirst and HardLvel_ThirdStadgeSecond. The fields are package-private, so I'll search the project for any outside reference to the old names before finishing.

Since this is a rename, the first check is that everything compiles. A behavioural test should pin down the following:
- the attempts view shows 5 at start;
- one wrong answer shows 4;
- letting the timer expire with 5 attempts leaves 2 and puts "1" in the first field;
- a correct answer raises the displayed and stored score by 20 over the value read from ViewSCOORSTADGES.

If those match the current behaviour, the rename is faithful.